Two problems on the community post detail screen. First, opening the bottom menu when nobody is signed in can break, because the check that offers Delete to the one privileged account reads the current user without first confirming a login. Second, after toggling the "recommend" option, the menu keeps its old state until the screen reloads, so a second tap sends the same request again. The menu should work for signed-out visitors and always reflect the post's current recommended state.

In showBottomDialog the Delete entry is offered when either of two conditions holds. The first is guarded by MyApplication.checkIsLogin(this, 2, false) before it calls getCurUser(). The second compares getCurUser().getUsernum() against the hard-coded user number with no such guard. With nobody signed in, getCurUser() probably returns null, and the menu would crash as it is built. The smallest fix is to give the second branch the same checkIsLogin guard the first branch already has. That keeps the existing pattern and the same silent (false) mode. I'd rather not restructure the condition into a single outer guard, since the two-branch form is what the rest of the file reads like. The stale comment about the missing check goes too.

For case 1119, the request already sends the opposite of model.getIs_selected(), but nothing updates the model afterwards. The label and the next toggle therefore both keep using the old value. I'll flip is_selected in the callback, and only when okRes.success, so a failed call leaves the local state matching the server. Tests should cover two things. First, opening the menu while logged out must not fail and must not offer Delete. Second, two successful toggles in a row should send "1" then "0" (or the reverse), while a failed toggle should leave the next request unchanged.